The pause-ad callback in the player does not tell the player when an ad is actually ready to show. The player's pause-ad state cannot follow the ad once it starts displaying. The player should be told when the ad is ready and mark it as playing. The check name should also say plainly whether an ad is allowed right now.

AdStateChecker implements VideoPauseAd.VideoPauseAdCallback. It holds a playerManager and answers a capability check that returns false when playerManager.player is null. It also offers releaseAd, which closes an active pause ad that has a loader. releaseAd sets the state to DONE first, so repeated calls do nothing. Nothing in this class moves pauseAdState into a playing state when the ad becomes visible. The callback interface is probably extending to report readiness. I'll add an onAdReady override that sets playerManager.pauseAdState to MediaPlayerManager.VideoAdState.AD_STATE_PLAYING. That way releaseAd's guard recognises an active ad. I'll also rename isAdPlayable to isAdAllowed, since the check is about permission before loading, not playback.

releaseAd loses its @Override and gains a doc comment. The interface probably no longer declares it, so I should confirm nothing calls it through the callback type. The interface in VideoPauseAd, and every caller of the old method name, need updating to match. A test should show three things. Readiness moves the state to playing. Release after readiness closes the ad once. A second release does nothing.